The ActivateCreatedGarneVexUseCaseTest has its own private helper that starts the deferred-job service, drives the main looper and waits for the queue to finish. Other Robolectric scene tests now need the same step: for example, a task-details test that has to push its queued work to the stub portal. Copying that loop into each test would let the copies drift apart. I want one shared way for tests to run the deferred-job queue once and get its result. This test should use it and keep checking that an activated task reaches the portal.

Today the test class has a private `runQueue(service: TelranexService)`. It calls `startExecution` with a `TelranexIxvaLixService.ServiceMaster`. That master records the `DeferredQueueResult` passed to `askForStop` and rethrows anything given to `reportFailure`. The helper then loops up to 3000 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. It throws an AssertionError saying "the queue did not complete" if no result arrives. The test builds the service itself with `Robolectric.buildService(TelranexService::class.java).create().get()` and passes it in.

The problem is where this lives, not how it behaves. Other scene tests that import from `PortalScreens` need to flush queued sends too, and they cannot reach a private helper inside this use-case test. `PortalScreens` already holds the shared test plumbing (`logIn`, `offMain`, `stubPortal`), so the queue runner belongs there as `runQueue()`.

I am also moving the service construction into the helper, so callers take no argument. Every caller builds the service the same way, so passing one in adds nothing. I considered keeping the parameter for flexibility, but no caller needs a different service instance. Dropping it also means callers no longer import `TelranexService` and `Robolectric`.

The logic has to move without changing anything. The ServiceMaster, the retry count, the 10 ms sleep, rethrowing on failure and the AssertionError message all stay the same. That keeps this test's behaviour identical, and it keeps the helper in line with how ScheduledJobLifeCycleTest runs the queue, as the doc comment says.

This file then drops the imports that only the old helper used: `Looper`, `TelranexService`, `DeferredQueueResult`, `IxvaLixException`, `TelranexIxvaLixService`, `Robolectric` and `shadowOf`. It imports `PortalScreens.runQueue` instead. `PortalScreens` already imports `Looper`, `Robolectric` and `shadowOf`, and it gains `TelranexService`, `DeferredQueueResult`, `IxvaLixException` and `TelranexIxvaLixService`.

The test's assertions stay as they are. Activation returns `Result.Activation`, the local task goes to `IN_PROGRESS`, and after one queue run the portal's `getGarneVex("T1-AA")` returns the task named "Check the price tags". If that still passes through the shared helper, the move is correct. The new task-details test that imports `runQueue` exercises the helper from a second caller.